The base fragment that every screen extends is written against unclear names instead of the standard AndroidX API. Its animation hook, its navigation directions and the way it gets the shared state view model and the host activity are all opaque. The enter/exit animations may not be hooked into the fragment lifecycle at all. The class is hard to read and breaks as soon as the rest of the app uses the regular Fragment, Navigation and ViewModel types. It should use those public APIs and keep today's behaviour: the same animations, the saved-state fallback to the hotels view, navigate-before-dialog, and the shared state controller.

Right now BaseAnimationFragment keeps its pending navigation in a field typed `i0.z_2?`. It overrides a method called `A(nextAnim)` and loads animations with `k()` as the context. It falls back to the hotels view through `i0.a_2(R.id.viewHotels)` and returns `f.i_2` from `requireHostActivity()`. In the error path it calls `navController.k(action.a(), action.arguments, null)`, and it gets the StateController through `F0.l_2(requireActivity()).v(...)`. None of these names say what they are. Some of them only line up with the AndroidX types by position. That is also true of an override with a single parameter standing in for the fragment animation callback.

The need is that the rest of the app is moving to real AndroidX types. MainActivity is an AppCompatActivity that builds its StateController with ViewModelProvider, and HotelUtils now calls Picasso directly. The base fragment has to speak the same vocabulary or its subclasses, such as the Login fragment, won't fit. So I'm swapping each opaque piece for its public counterpart. The field becomes `NavDirections?` and the hook becomes `onCreateAnimation(transit, enter, nextAnim)`. The context comes from `requireContext()` and the fallback uses `ActionOnlyNavDirections`. Navigation goes through `navigate(actionId, arguments, null)`, and the view model comes from `ViewModelProvider(requireActivity()).get(...)`. I keep matching on `nextAnim` alone and ignore `enter`, because the resource ids already tell in from out. That keeps the mapping identical: three ids get the fade listener plus deceleration, two get deceleration only, anything else returns null.

For `requireHostActivity()` I return AppCompatActivity and cast `requireActivity()`. The alternative would be to widen the return type to FragmentActivity. But callers likely need the support action bar, and MainActivity is an AppCompatActivity, so the cast holds. It would throw only if a fragment were hosted elsewhere, and that is worth a look. Since the subscriptions list is declared as `LiveDataSourceSwitcher<*, *>`, I need to check LiveDataSourceSwitcher's current type parameters. It probably takes one now, so the list becomes `<*>`. I'm also exposing an `animationView` property that returns the root view. That gives the enter animation's listener a clear target to raise above the others.

Edge cases: `requireContext()` throws when the fragment is detached, but the animation callback only runs during a transaction on an attached fragment. `navigationDirections` stays nullable, so the dialog path only navigates when directions are set. Direction types outside this class still need checking, because anything assigned to the field must now be a NavDirections. HotelUtils needs a look to confirm that `navigateWithDirections` accepts NavDirections.

A test should pin a few things down. onCreateAnimation returns a DecelerateInterpolator-backed animation for the slide out ids, a listener-equipped one for the slide in ids, and null for an unrelated id. The hotels fallback navigates to `R.id.viewHotels`. The error path navigates with the directions' `actionId` before the dialog shows. The fragment's StateController is the same instance MainActivity holds.